The new cardless deposit form starts with no employee, no income source and no validity time chosen, and Next should stay disabled until they are filled in. Today that empty starting state is typed as non-null, so the initial nulls can reach handlers that do not accept them. The empty state must work without failing.

The three selected/entered LiveData fields are created with an explicit null, but they are typed MutableLiveData<CompanyEmployee>, MutableLiveData<SourceOfIncomeItem> and MutableLiveData<Int>. The mediator that drives isNextEnabled feeds each source into onEmployeeChanged, onIncomeChanged and onValidityTimeChanged. Because the value is set explicitly, the mediator probably passes that null to the handler once it becomes active. Kotlin then hits a parameter declared non-null and throws. With lifecycle versions that carry nullability annotations, passing null to a non-null T may also fail to compile.

I could avoid the nulls with sentinel values or by leaving the fields unset. But the doc comment says they deliberately start as null so Next stays off, so I will make the types honest: CompanyEmployee?, SourceOfIncomeItem? and Int?. The employee and income handlers then take nullable parameters. I still need to check onValidityTimeChanged's signature, and check that isFormValid and any observers in the fragment treat null as "not chosen". A test should open the form and confirm it does not fail, that Next starts disabled, and that Next enables only after all three fields hold valid values.